Chat push notifications do not update the open conversation properly. A Chat-tile broadcast that carries no message should make the open conversation re-read its history once, with no duplicated messages. A pushed message should appear exactly once in the open conversation. A chat screen opened without a partner has no conversation, so it should ignore pushes without failing. Users rely on live chat staying accurate.

ChatHistoryActivity listens for the WebUrls.ACTION_CHAT broadcast with type "chat". Two payloads need handling. If the broadcast has no "chat_data", there is nothing to append, so the screen has to fetch its history again. That fetch must replace the list rather than add to it; otherwise a conversation of two messages grows every time a push arrives. If the broadcast does carry "chat_data", the message should be added once to the conversation that is open. Any ChatHistoryActivity started without a partner, as happens when the screen is launched directly, must not try to parse, add or reload anything. It has no partner id, and it should not throw. I still need to check how the receiver is registered, so that two live instances do not both push the same row into a shared list.

The test pins both cases on one screen. It opens kabir's chat with Anita Sharma and sends a bare push; after settling, the list still holds 2 messages. It then starts a partner-less chat screen, which does not crash, and sends a push with a message. The open conversation then shows exactly 3 rows, which proves the message is added once and the second screen adds nothing.